The service push test only checks that the newest chat row carries the pushed text, "Soup of the day: lentils". It passes even if the row's time or the account's picture is drawn on top of that text. The test should also confirm the text is visible and overlapped by neither, so a layout regression shows up as a failure.

Right now the test lays out the chat's RecyclerView and takes the itemView of the last adapter position. It reads R.id.text and compares the string, then waits until the item's getPushTime is non-null. Nothing checks where the text sits relative to R.id.datetime or R.id.avatar. A broken row layout that stacks the time or the picture over the message would still pass, because the TextView content would be correct.

I'll compare on-screen rectangles: the text's against the datetime's and against the avatar's, asserting that neither pair intersects with Rect.intersects. I'll use getGlobalVisibleRect and not raw left/top values, because the views sit in different parents within the row and need one coordinate frame. getGlobalVisibleRect returns false when a view isn't showing at all. A hidden time or avatar would give an empty rect and pass the overlap check for the wrong reason, so a small helper asserts that the call returns true. That makes invisibility a failure too. The check runs before the push-time wait, on the already laid-out row, so it needs no more setup.